The movie screen's callback class no longer lines up with its activity. The movie and live TV screens now share one set of names for the item list, the selected index, the category loader, the pre-selection refresh hook and the content reload, and the live TV callbacks already use them. The movie callbacks still reach for the old per-screen names, so they fall out of step with the activity. Position-selection events on the movie screen should also be passed to the activity's selection handling, the same way live TV does. Category switching, retry, opening an item and reload should keep working as before.

Right now the movie callbacks talk to their activity through screen-specific members. On a category pick they run `beforeCategoryChange`, compare the id with `selectedCategoryPos` and call `loadCategory` only when it differs. Retry reloads `selectedCategoryPos`. A click reads `movieList` to build either an `ExoPlayerActivity` intent for playlists or a `DetailsMovieActivity` intent. The action button calls `refresh()`. The activity side now exposes `refreshRunnable`, `selectedIndex`, `selectCategory`, `items` and `fetchContent`, which are the names `LiveTvCallbacks` has switched to. So the old calls need retargeting.

I am keeping the behaviour identical and only changing which members get used. The refresh hook still runs on every selection, including a re-selection of the current category. The reload is still guarded by the index comparison, so re-selecting does not refetch. Retry still reloads the current index. Because `items` is likely a less specific list now, I keep the explicit `Movie` casts when reading name, streamId, icon and rating, the same way `CatchUpLiveItemListener` casts to `LiveStream`. For playlists, streamId is still passed as the playable URL. I am not adding a new per-screen helper here. Position-selected events get an `onPositionSelected` override that hands off to `activity.helper.handleSelection`, which matches the mode-1 path in `LiveTvCallbacks`. That keeps the selection logic in the activity's shared helper and avoids duplicating it.

`MovieActivity` still needs a check to confirm every one of these members exists and is reachable from this package, including `helper`. The other screens probably need the same treatment. A test should cover several things: re-selecting the current category runs the refresh hook without calling selectCategory, a different id triggers selectCategory, retry uses selectedIndex, and the click intents for both the "playlist" and non-playlist page types carry the same extras as before.